JSON serialization across the app runs through a helper called JsonUtils2. It is used for intent extras such as "address", "SELECTCATEGORY" and "SELECTCATTRBEANJSON", for cached account info, and for authorization data. The numbered name is unclear and suggests there are competing helpers. Every caller should go through the single JsonUtils helper in com.kotlin.base.utils, so that all screens and caches share one JSON entry point. Serialized keys and behaviour should stay exactly as they are, because activities and stored preferences exchange this JSON with each other.

Right now ChooseAddressActivity imports com.kotlin.base.utils.JsonUtils2 and uses it in four places. It parses the incoming originalAddress into an Address. It serializes an address for EditConsigneeAddressActivity when the edit icon is tapped. It serializes the tapped row as the RESULT_OK payload. After a refresh, it re-serializes the address whose addressId matches addressAdapter.selectedAddressId. The same helper appears in both EditConsigneeAddressActivity classes, BaseCategorySelectActivity, GoodsInventoryInputActivity, CartListFragment, AccountInfoCache and AuthorizationRepository. The problem is not a bug in any one call. It is that the shared utility has an unclear numbered name, and I want one canonical JsonUtils.

I'll make this a pure rename at every call site. I'll swap the import, then swap fromJson/toJson on JsonUtils2 for the same methods on JsonUtils. I won't touch the extra keys, the result codes or the surrounding logic. Adding a wrapper or a typealias would keep both names alive, which defeats the point. Changing how the JSON is produced would risk breaking the address round trip between ChooseAddressActivity and the edit screens.

What I still need to confirm is that JsonUtils offers the same signatures. That includes fromJson with a Class, and the Type overload that AuthorizationRepository uses with a TypeToken. The return types also have to keep nullability the same, since callers like BaseCategorySelectActivity chain ?.let on the result and CartListFragment uses ?. on it, while ChooseAddressActivity assigns straight to a non-null Address. AccountInfoCache already falls back to an empty string when toJson returns null. It also matters that the Gson configuration is the same, so that JSON already saved in preferences, the account info and the authorization elements, still parses. A useful test round-trips an Address through toJson and fromJson and checks that areaName and address survive. Another should read a previously stored AccountInfoBean string. Finally, a project-wide search should find no remaining JsonUtils2 references.